The upgrade builder's code for widening id columns is hard to read because two names say the opposite of what the code does. The helper that checks whether a table's id column has already been widened is named as if it reports that conversion is still needed. Both callers skip the table when it returns true, so the code reads as "skip if it needs converting". Separately, the query that sets the file-name sequence's current value is an update but is named as an insert. The names should match the behaviour, and the behaviour itself must not change.

Right now the private predicate `needsColumnConversion` takes the dialect, the query renderer and a `Table`. Its own Javadoc says it returns true only when the primary-key id column is already a 64-bit type and its smallest value exceeds Integer.MAX_VALUE, so true means the table was already converted, and a missing column throws. Both call sites treat true as "nothing to do". The entity path returns the upgrades list early when `fixDateColumns` is set and the predicate holds, and the association loop does `continue` when `fixItems` is set and it holds. The comment above the entity check already talks about a table whose ids are already widened. So the logic is consistent, and only the name inverts its meaning.

I can fix this in two ways. One is to keep a "needs" name and flip the result, then negate it at both call sites. That means touching the lookup's boolean logic and every caller, and a missed negation would silently convert tables twice or skip ones that still need it. The other is to rename the method to `isAlreadyConverted`, which matches the Javadoc and the early-return and `continue` branches exactly. Nothing about the body or the return value changes, so I'm renaming. The method is private, so the two call sites in this class are probably the only references, but I'll grep to be sure nothing else uses it reflectively.

In the file-sequence code, `insertFileSequence` is built as an `UpdateQuery` on the sequence table. It assigns `maxId` to the current-value column, filtered by a `ComparisonCondition` on the attribute-id column against the `__FileName__` column name. I'm renaming it to `updateFileSequence`, including its use in `setWhere` and in the `renderUpdate` call, so the variable matches the statement it produces.

A test should confirm the behaviour stays the same. In resume mode, an entity table or association table whose id column is already widened should still produce no commands. A table that still has narrow ids should still produce conversion commands. A missing id column should still throw. The rendered sequence statement should still be an UPDATE that sets the current value to the max id and filters on the file-name attribute.